The static switches that turn on extra behaviour in the report layout editor, the snap drag tracker and the query editor panel live in a holder called simply `Flags`. The name does not say that these are debugging toggles, so anyone reading code like `Flags.enabled` cannot tell whether it is a real feature setting or a diagnostic hook. The holder should get a name that says it is for debugging, and every caller should use it. Runtime behaviour should not change at all.

In this layout edit policy, `Flags.enabled` is read in several places. When the element is a `Break`, it decides whether the create bounds become the full rectangle instead of a one-pixel line at `r.y`. It is also captured into a local `firstEnabled` at the start of `getOrphanChildrenCommand`, `getCreateCommand`, `eraseTargetFeedback`, `showTargetFeedback` and `getCloneCommand`. The drag tracker does the same with a local `cond`, and the query editor panel reads `Flags.active` before setting `EditorState.updating`. The problem is only the name. `Flags` is generic, could easily clash with or be confused for a feature-configuration class, and hides that these are debug switches.

I'll rename the holder itself and point every reference at the new name. I won't add a second, better-named class that forwards to the old one, and I won't leave a deprecated alias. Either would keep two names for the same switches, and readers would still meet the vague one. The member names `enabled` and `active` stay as they are, so each call site changes only its qualifier. The logic, including the captured-at-entry pattern in `firstEnabled`, stays the same. Nothing about when the fields are read or written should shift.

Other code also needs updating. The holder's own declaration has to change, and any imports of it probably do too. Every other reader or writer of these fields across the project still needs a look, including any place that sets them, since those are not all in the files I'm touching now. There is no behavioural test to pin down because behaviour is unchanged. A clean build of the whole project, plus a search that finds no remaining references to the old name, is the real check. Existing editor tests should pass untouched.